The Retrofit service interface carries "// area: …" marker comments: account, radio, radio screens, community, shopping, locallife, mine orders and mine user. They no longer say anything useful. Two of them, radio and radio screens, sit directly on top of the community marker with nothing under them. The others only restate what the method names and URL constants already make plain. They make the file look sectioned when it isn't. I want these markers gone from the interface, and from the other classes that copy the same scheme, without changing any endpoint.

Today ApiService groups its methods under "// area:" line comments. The radio and radio screens headers are empty: both sit just before the community header, with no method between them. Going by the method names, the radio endpoints probably live in the separate ZJServerice client that RetrofitManager exposes, not here. The remaining headers (account, community, shopping, locallife, mine orders, mine user) only sit above methods whose names and Constants.Url keys already say which feature they serve. The markers are pure noise, and the empty ones are misleading.

I considered keeping the headers and just dropping the empty radio ones, or turning them into real Javadoc section comments. Either way the labels would still need to be kept in step with where methods get added, and nothing enforces that. So I'm deleting every "// area:" line in the interface. I'm leaving the method declarations, annotations and signatures exactly as they are.

The same marker scheme appears in Constants.Url, NavigationUtil and RetrofitManager, so I'm removing it there in the same pass to keep things consistent. In BaseTabActivity, the "// tab:" comments in addTabs go too, and ZjHomeFragment gets a proper import instead of its fully qualified name. I'm also trimming stray blank lines in ZJApi and NavigationUtil.

None of this is behavioural. The check is simply that everything still compiles and the Retrofit interface still produces the same requests. There's no new logic to pin down with a test. At most, an existing request test should keep passing unchanged.